Several test classes each build their own GPS `Location` by hand, and some also grant the fine-location permission and set the last known location themselves. This code is repeated in many places. Each test should instead get a location or a device fix from one shared place in the test harness, so the setup is written once and stays consistent.

In RulesTest, a private static `at(latitude, longitude)` helper builds a `Location` with provider "gps" and sets latitude and longitude. `fetchAddressFailsWithItsOwnMessage` uses it for the out-of-range point (91, 0) and the mid-Atlantic point (31, -29). HubServicesTest repeats the same construction inline for Castries. ScreensTest and Start also grant `ACCESS_FINE_LOCATION` through Robolectric shadows and push a last-known GPS fix into the shadow `LocationManager`. Keeping that as a private helper in one class doesn't help the others, so I'm putting a public `location` factory on `Hub`, which every test already calls, plus a `giveLocationFix` that handles the permission and the fix together.

RulesTest drops `at` and calls `Hub.location` instead. The provider moves from the literal "gps" to `LocationManager.GPS_PROVIDER`, which is probably the same string. The other test files lose the imports they no longer need. Behaviour should not change: the out-of-range, mid-Atlantic and no-location cases should still each fail with their own message.